The push intent dispatcher no longer lines up with the plot push target it works with: the fields it reads to serialize a notification and send the event no longer match how that target is now set up. Opening a plot notification must still reach the page as "calraVikHandleNotification".

When a plot notification is opened, the dispatcher wraps it in a NotificationReader. It casts plotPushTarget.serializer to GsonSerializer and calls toJson on the reader. It puts the parsed JSONObject into a JSONArray and logs the broadcast. Then it calls plotPushTarget.bridge.sendEvent. The plot push target now exposes these two pieces under other fields. The GsonSerializer is reached as cacheStore, which is an unclear name for a serializer, and the event sender is eventSink. I only retarget those two references. I do not reach past the target to an EventBridge directly, because the target should stay the one place that decides where plot events go.

The rest of the flow stays as it is. A null notification still sends nothing. If the JSON conversion fails, it still logs and broadcasts with whatever args holds. A non-plot intent still goes to the NotificationOpener fallback. I still need to check that cacheStore really holds a GsonSerializer, because otherwise the cast fails at runtime. A test should check that opening a plot notification leads to exactly one sendEvent call named "calraVikHandleNotification", with the notification's JSON as the single argument.